Builds leak file handles and misbehave in failure paths. Zip archives opened while assembling the installer, merging linking.zip, extracting .ccm entries, checking for readLoc and loading a converted project are not always closed, so on Windows the outputs stay locked and later steps or rebuilds fail. A failed zip write leaves a half-written target. Copying IAClasses.zip can fail on recompressed entries. Optimization failure can hit a null status reporter. Any bundle with two or more children is wrongly reported as a duplicate feature name. Builds should release every archive, report failures cleanly and flag only real duplicates.

I'll start with the duplicate feature check because it is a plain logic error. The contains test and the add of installbundle's short name currently run inside the loop over its visual children. On the first pass the name gets added, and on the second pass contains finds it, so any bundle with at least two children sets duplicateFeatureName to its own feature name. The fix is to check and record the bundle's name once, before the iteration starts, still guarded by featurePieces being non-null. That way a name is only flagged when another bundle has already used it.

Most of the remaining work is about resources. The installer assembly method returns early twice when canContinueBuild is false, and both returns leave zipCreator open. I'll close it before each return. zipFile3, which reads iaClassesZip, is never closed, so I'll declare it before the try and close it in a finally; whether the enclosing method can let that close's IOException out still needs a look. The ZipFile created inline for linking.zip and passed to mergeInZip gets a local variable and a try/finally. This matters more than it first seems, because the next step adds that same linking.zip to the archive. extractCcmEntries opens a ZipFile and never closes it, so I'll wrap its whole body in try/finally. The readLoc probe only needs the entry lookup, so I'll close zf right after getEntry. The FileInputStream used to read the converted project bytes also gets a try/finally.

copyIAClassesZip and optimizeByAction both open a source ZipFile and a ZipOutputStream as locals inside the try, and neither closes them on failure. I'll hoist both to null-initialised variables and close them in a finally through a small quiet-close helper that takes Closeable, so that a close error never hides the original exception. In optimizeByAction the catch block falls back to copyIAClassesZip, which writes the same dest file. So the catch has to close out and source before calling it, otherwise the fallback would be writing to a file this method still holds open. Closing again in the finally is harmless. This needs ZipFile to implement Closeable, which is probably fine on our Java level, but I'll confirm it.

Two correctness fixes come out of the copy path. copyIAClassesZip passes each ZipEntry from the source directly to putNextEntry. That entry still carries the source's compressed size, and when the deflater produces a different size the stream throws. Resetting the compressed size to -1 lets the stream compute it. In the catch of optimizeByAction, statusReporter can still be null because it is only set elsewhere. I'll fall back to BuildLog.getInstance() when it is null, keep a null guard in place, and update the field's comment to say so.

For the zip append helper, an IOException currently only gets logged, which leaves a partial target on disk that later steps may pick up. I'll delete the target in that catch. In the licence-info step, the copy of iAClassesZip over zipFile should only happen if iAClassesZip exists, so that a failed append doesn't also produce a copy error. The temp-file cleanup after it stays as it is.

For tests, I want three things pinned down. First, a bundle with several children and a unique name must leave duplicateFeatureName unset, while two bundles sharing a short name, compared case-insensitively and trimmed, must set it. Second, copyIAClassesZip must succeed on an archive whose entries recompress to a different size. Third, after a forced failure in optimizeByAction, the fallback must be able to overwrite dest, no WARNING call should throw when statusReporter was never set, and dest must be deletable afterwards, which checks that the handles really were released on Windows.